The ViewPager code in MainFragment, and the matching listener in MyFragment, is hard to read. Its page listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. The adapter's getItem spells out a fully qualified support Fragment type. The code should read clearly, with no change in behaviour.

In MainFragment, the adapter's getItem returns android.support.v4.app.Fragment written out in full. The OnPageChangeListener methods take parameters named arg0, arg1 and arg2. Both callbacks in this file are empty, so the names only hurt readability. In MyFragment, onPageScrolled actually uses arg1 to compute the lineView progress, and there an opaque name makes the maths harder to follow. I rename the parameters to the conventional state, positionOffset and positionOffsetPixels, and shorten the return type to the simple name Fragment.

The risk is the shortened type. It only compiles if Fragment in this file resolves to the support class the adapter expects. MainFragment itself extends Fragment, so the import probably already points at android.support.v4.app.Fragment, but I still need to confirm that. The renames are local, so callers are unaffected. Nothing here changes behaviour, so a build plus a quick page swipe is enough of a check.